In the order list, cash-pay orders that are cancelled (state 5) are wrongly shown as waiting for the supplier, with their actions hidden, as though still pending. Cancelled and completed rows can also sometimes show the "waiting" block left over from another row when the view is recycled. When loading an order's details or paying by cash fails, nothing tells the user. Cancelled cash-pay orders should look like any other cancelled order. Rows should never show stale waiting state. Both failures should show the error message to the user.

Today the cash-pay override in onBindViewHolder runs after every state branch. It fires whenever getIs_cash_pay() is 1 and getDeal_stateTag() is not 4. That means a cancelled cash-pay order (state 5) gets its checkbox, confirm and cancel actions hidden and its status replaced with the waiting-for-supplier text, which is wrong for an order that is already closed. I'll also exclude 5 from that condition and update the comment above it so it says "other than 4 or 5". A cleaner refactor would pull the override into each state branch. That is a bigger, riskier edit for a two-state exception, so I'm keeping the trailing check.

The cancelled branch and the received/finished branch set many views but never touch ll_wating. Because holders are recycled, a holder last bound to a pending cash-pay row may still have the waiting layout visible. Now that state 5 no longer goes through the override, and state 4 never did, both branches need to hide ll_wating explicitly. The cancelled branch hides it next to the other GONE calls. The received branch hides it right after restoring the checkbox state from the entity.

getOrderDetailFailed and onPayCashFailed are empty, so failures are swallowed silently. I'll show the message through ToastUtils.show(context, …), which fits the adapter already holding a context. These callbacks probably arrive from a presenter, so it's worth checking they run on the main thread.

For tests, bind a state-5 cash-pay entity and assert that the cancel-time label and text are set and that the override does not apply. Then bind a holder first to a pending cash-pay row and then to a state 4 or 5 row, and assert that ll_wating ends up GONE. Non-cash rows in states 4 and 5 should render as before, apart from ll_wating now always being hidden. Finally, trigger both failure callbacks and check that a toast with the given error text appears.